The search results screen on phones sets its list background through the project's own ColorResolver helper. The screen should resolve colours the same way the standard AndroidX library does, so this fragment and the other search and what-to-watch screens stop depending on a custom helper.

In TextSearchResultsFragment, when the device is not a tablet, resultsList gets a MINE_SHAFT background by calling ColorResolver.getColor(getActivity(), ...). That is the only use of ColorResolver here. The helper duplicates what androidx.core's ContextCompat.getColor already does: resolve a colour resource against a context, including theme-aware lookups on newer API levels. Keeping a private wrapper means one more class to maintain, and it may drift from the platform's behaviour. So I swap the call for ContextCompat.getColor with the same arguments, add the androidx import, and drop the unnamed.ColorResolver import.

VoiceSearchFragment and Hydra2WhatToWatchFragment make the same kind of call, for MINE_SHAFT, for android.R.color.transparent, and for SCREEN_BACKGROUND. I convert those in the same pass. I still need to check whether anything else references ColorResolver before deciding if it can be deleted. Behaviour should not change: the phone case still gets MINE_SHAFT, and tablets still skip the call. A test only needs to confirm that the non-tablet list background resolves to MINE_SHAFT.